The constructor of TransportSelector, which decides the order transports are tried in, is hard to follow. Its local variable names say the wrong thing: the fixed transport is held in a variable named as if it were an attempt order, and the WEBTUNNEL constant sits in one called "ellipsis". There are also unneeded casts and a duplicate alias of the rotated list. Anyone checking the ordering rules has to untangle this first. The constructor should read plainly and keep exactly its current behaviour: the fixed-transport case, the rotation around the preferred transport, and moving WEBTUNNEL up.

The constructor works like this. If config.fixedTransport is set, the list is just that one transport, so advancing always comes back to it. Otherwise it filters availableTransports and rotates the result so the preferred transport comes first. If the preferred one is missing, indexOf returns -1 and the rotation index falls back to 0, which leaves the order as it was. Then, if WEBTUNNEL is in the list but not first, it is moved into second place. The code is right, but the names get in the way. attemptOrder holds a single ViewKey, not an order. transportsMixedList is the final result. mixed is only a second name for rearranged. ellipsis is WEBTUNNEL.

The variable names are the real fix. I will use fixedTransport, ordered for the result, rotated for the rotated list, and webtunnel for the constant. I will drop the mixed alias and use rotated directly. I could also pull the rotation and the WEBTUNNEL step into helper methods, but that spreads a short and well-commented block over several methods. A rename inside the constructor keeps the example comments next to the code they describe.

The casts take more care. The (Object) on indexOf makes no difference, because List.indexOf takes an Object anyway. The (Object) on ObjectUtil.singletonList and the (Iterable) casts on CollectionUtils.concat, tail and head probably make no difference either. Still, I need to check that those helpers have no overloads that a cast would have picked differently. If one does, I keep that cast. The (ViewKey) casts on the loop element and on CollectionUtils.first stay, since the lists are raw and the array needs ViewKey, though a reference comparison against webtunnel compiles without a cast.

Tests should pin down behaviour, not names. A fixed transport gives a one-element list. [A, B, C, D] with C preferred gives [C, D, A, B]. A preferred transport that is absent leaves the order unchanged. [C, A, WEBTUNNEL, B] gives [C, WEBTUNNEL, A, B]. WEBTUNNEL already in first place stays where it is, with no duplicate. A test should also check that bestProgress starts at -1, so that a first report of 0% counts as progress.